Attachments in the chat screen sometimes vanish right after they begin to appear. When an attachment's visibility is switched on, it should stay visible until it has fully shown and only then be eligible for the automatic hide. Right now it is hidden during its own enter animation, so users never get to see it. I'd also like a regression test that covers this.

AttachmentVisibilityEffect collects a snapshotFlow and hands each emission to a collector that sets visibleState.targetState to false, whatever the value is. The comment on that code assumes the flow emits only on change, so a false emission would be harmless while the state is already hidden. That assumption is wrong. snapshotFlow always emits its first value, and when the attachment has just been told to show, that first value is false while the enter animation is still running. The collector then flips targetState back to false, and the attachment hides immediately. The fix is to honour the value: the collector clears targetState only when a true arrives, meaning a settled shown state. Filtering the flow or skipping the first emission would also work, but a drop(1) would break if the first value were already true, and gating on the value itself is the smallest change.

For the test, I build a MutableTransitionState that starts at false and has targetState set to true. I invoke the effect inside runBlocking and yield once so the first emission goes through, then cancel and assert that targetState is still true. This test calls the effect directly, so the class probably needs to be reachable from the test's package and module. That should be checked.